The Byakugan lineage lookup in CustomDojutsuConfig is named hasbyakuganLineage, with a lowercase "b". It breaks the camelCase used by siblings like hasSharinganLineage and deleteByakuganLineage. Rename it so the API reads consistently and is easy to find.

CustomDojutsuConfig exposes hasbyakuganLineage. It returns false for a null id and otherwise checks byakuganLineages for the lowercased key. Every other accessor in the family is properly camelCased: hasSharinganLineage, deleteByakuganLineage, getKetsuryuganLineage. The odd spelling is easy to mistype and hard to find by search. I'm renaming it to hasByakuganLineage outright rather than keeping a deprecated alias, because all the callers live inside the project and one spelling is cleaner than two.

The rename has to reach every caller in the same change or compilation fails. That means hasTenseiganPattern inside the config class and the Create, Clone, Rename and Delete lineage packets. In this texture handler it means the lineage check before pattern loading, patternExists, and isConfigPattern. I'll grep for any remaining lowercase uses, including in files I haven't opened. Behaviour is unchanged: null handling and case-insensitive matching stay the same. A test only needs to confirm that lookups still succeed with mixed-case ids and that null returns false.